The "更多" button on an event's detail screen opens the event's course list page with the bare event address. That page cannot tell who is viewing it, so it cannot show which courses this user has already grabbed, and the path from a course link to the course screen and a grabbed seat has no end-to-end check. A successful free sign-up also closes without telling the user. The course list should show each course with this user's state. Tapping a course should open the course screen, where the user can grab a seat. A successful sign-up should say 报名成功.

The "更多" step in the event test currently checks that the intent's `intent.event.url` extra equals the event's `url` exactly. The apply flow ends with a check that the screen finishes and returns `RESULT_OK` with the event id, and nothing checks what the user is told. So nothing asks whether the page behind "更多" knows the user, or whether its links lead anywhere. C5 is the course list reached from the detail. It needs both: each course link carries this user's `isapply` state, and opening a link lets the user grab a seat.

The page can only mark courses per user if the request identifies the user. I plan to have the detail screen append `&oauth_token=` plus the token to the event URL before handing it to `EventAllDetailActivity`. The other route is a script on the page asking for the token through `WebViewJSInterface.getToken`, which the booking and coupon pages in the user centre probably rely on. That only works for our own script-driven pages. This course list is plain server-rendered links, so the token has to be in the URL the WebView loads. Because the event URL already has a query string, it joins with `&`. The test checks only the prefix with `startsWith`, since the token value is not fixed.

For the new test I log in as user 3, open the detail for 心理咨询师沙龙, press "更多", and start `EventAllDetailActivity` from the resulting intent. I read the WebView's last loaded URL from the shadow and fetch it for real with `URL.openStream`, which needs the `InputStream`, `URL` and `StandardCharsets` imports, plus `WebView`. The HTML should link 身体扫描练习 (course 2) with `isapply=1` and 正念呼吸入门 (course 1) with `isapply=0`. The first is probably already grabbed by this user in the fixture data, and the second is not. This pins the per-user state, not just the list.

Next, the WebView client's `shouldOverrideUrlLoading` must return true for a course link and start another `EventAllDetailActivity`, whose title reads 课程详情. Pressing `btn_join` should turn its text into 已抢课. The server's course 1 `members` should then contain "3", so the check covers the seat actually being taken, not just a label change. I wait on the button text because the grab is asynchronous. The checks use the course base prefix already used for these links, with `&type=grab&isapply=`.

Finally, after a free event sign-up finishes, `lastToast()` should read 报名成功 before the result code is checked. Together these cover the feedback to the user, the token in the "更多" link, the per-user marking, and the link that leads to grabbing a seat.